The call detail screen mishandles being cut off or failing. When no call is found, the "Unable to Find record." alert shows, but the "Loading..." spinner stays up behind it. If the user leaves or rotates while the related opportunity is still loading, the spinner and the broadcast receiver outlive the screen, and the late result still tries to build tabs. When linking an opportunity cannot be saved, the error alert appears and the view refreshes anyway. We want each of these cases to end cleanly, and we want tests that prove it.

In CallDetailView.onCreate, a ProgressDialog is shown before anything else. On the missing-call path the code shows the error alert but never dismisses that dialog. The receiver is unregistered only in onBackPressed. A screen that ends any other way, such as being destroyed by the system, rotated, or closed through refreshViews, keeps its receiver. The runnable posted after the opportunity load calls setTabs and then dismiss whether or not the activity still exists. In the link-result handling, the catch block shows the exception alert and then falls through to refreshViews. That is unlike the "-1" branch, which returns.

The fix belongs in the activity. I'll move the unregister into onDestroy, guarded by a null check, and dismiss the dialog there as well. The posted runnable can then treat a dialog that is no longer showing as its signal that the screen is gone, and return without building tabs. I could track a separate destroyed flag instead, but the dialog already reflects that state once onDestroy dismisses it. On the missing-call path I'll dismiss before showing the alert. The catch gets a return so it matches the "-1" branch.

The tests need helpers in the shared screen utilities. One checks whether any ProgressDialog is still showing, using ShadowDialog. One checks whether a receiver whose class is enclosed by a given activity class is still registered with the application. One links an opportunity while the server is unreachable. For that, I'll bind a ServerSocket on port 0 and close it to get a closed port. I'll point http.proxyPort at that port only around delivering the picked result, and restore the previous value in a finally block. This probably relies on the test setup already routing traffic through a proxy. The tests should cover three things: the missing-call alert appears without a spinner; a destroyed screen keeps neither spinner nor receiver and builds zero tabs after the load completes; a failed link shows an exception alert and keeps the screen.